Looking up a bundle entry as a workspace file does not work. When a plug-in is installed from a folder inside the workspace, asking the utilities for the workspace file that matches one of its entries gives back the wrong resource, not the project's file. The workspace file should come back for the entry. The stream-copy helpers also leave file handles open whenever reading, writing or opening the destination fails. That can lock files and leak descriptors during long wizard sessions. On error, every stream a helper touches should still end up closed.

In the entry-to-IFile lookup, the code finds a matching entry URL in a bundle. It then builds an absolute path by putting `b.getLocation()` in front of the entry's URL path, makes that path relative to the workspace root, and asks the root for the file. The trouble is that `Bundle.getLocation()` is the install location string, not a path on disk. For a bundle installed from a folder it looks like "reference:file:/…", so the IPath is wrong and `makeRelativeTo(base)` cannot produce a path under the project. I want the bundle's real root on disk, and `FileLocator.getBundleFile(b).getAbsolutePath()` gives exactly that. I could try to strip the scheme off the location string instead, but the prefix varies with how the bundle was installed, so that would be fragile. `getBundleFile` can throw IOException, so I still need to check that the enclosing method can pass it on. For a bundle packed as a jar, the result is the jar file itself, and the path will not land in the workspace anyway. That case stays unsupported.

The two `InputStreamToFile` helpers open a FileOutputStream, copy, and then close both streams only on the success path. If a read or write fails, neither stream is closed. I will wrap both in try-with-resources. The input parameter is final, so it can go in the resource list directly, which keeps the documented behaviour that the helper closes the caller's stream. The flush stays inside the block.

The decode-and-copy method further down opens the input stream first and then the output stream. If the FileOutputStream constructor throws, the input stream is never closed. I will catch the IOException from that constructor, close `in`, and rethrow. The existing try around the copy loop probably handles closing after that point, but I should confirm that it closes both streams.

For testing, the bundle fixture has to look like a real plug-in in the workspace. Instead of installing an in-memory jar, I will write META-INF/MANIFEST.MF and component/lib/x/f.c into a project folder and install the bundle with a "reference:" URI to that folder. The test should check that `FindIFileEntry("f.c", ids)` equals the project's component/lib/x/f.c, next to the existing `FindEntry` content check. The jar-building imports become unused and can go.